The home screen's banners need test coverage. When the selected category has no projects in progress, the list shows only the "暂无数据" row, and a banner image should appear in that case and stay hidden while projects are listed. The specialty banner pager should also still be set up and advance on its own, even when its pictures cannot be preloaded because their host is unreachable. Without this coverage, a broken banner or one stuck on a failed preload could go unnoticed.

The existing home test opens the home screen, taps the 公路 tab and expects a single "暂无数据" row. It then taps the 房建 tab and expects two rows. It says nothing about the banner image, so I am extending it. I look up R.id.banner_image once from the root view. I assert it is GONE before any filtering, while projects are listed, and VISIBLE once the empty row appears. I keep the existing waitFor calls on the item count and on the first view holder, so the visibility check runs only after the list has settled. I still need to confirm that the home code actually toggles banner_image together with the empty state. If it does not, that behaviour has to be added alongside this test.

The second test covers the specialty banner pager, R.id.specialty_listview, which is a ViewPager2. In the test environment the banners' host can't be reached, so every picture preload gives up. The risk is that the adapter only gets set after preloading succeeds. I wait up to 30_000 ms for pager.adapter to be non-null, which allows time for the preload attempts to fail. Then I record currentItem and wait until it becomes page + 1, which shows the timed step, probably every 3 seconds, is running. I check only the one-step advance and do not check wrap-around.